In the RBR physical logger class, the private field that holds the instrument's sample conversion delay has a misspelled name, "Conversation" where "Conversion" is meant. Its public getter, getInstrumentSampleConversionDelay, and the surrounding comments all say "conversion", so the field name misleads anyone who reads or searches the code. The field should be named to match what it stores. Behaviour must not change: the value is still written to and read from the basic configuration table in the same way, and the getter returns the same value.

Today the class stores the full conversion time, in the same units as the caller passes it, in a private Integer field called instrSampleConversationDelay. The setter path assigns it before dividing by 100 and packing the result little-endian into bytes 3 and 4 of basic_configuration_table. The table-parsing path rebuilds it from those two bytes, low byte first, and multiplies by 100. getInstrumentSampleConversionDelay returns it. The value is correct. Only the name is wrong: "Conversation" is a slip for "Conversion", which the getter name and the nearby comments already use.

I am renaming the field to instrSampleConversionDelay in all four places it appears in this file: the declaration, the assignment in the setter path, the getter, and the assignment in the parsing path. The field is private and nothing else in the project changes alongside it, so outside callers should be unaffected. The public getter already has the right name and stays as it is. I could also add a comment or an alias, but either would leave the bad name in place. A plain rename is cleaner. I leave the packing, the division and the byte arithmetic alone, including how values under 100 truncate to zero, because this is purely a naming fix.

A missed spot would fail to compile, so the compiler confirms the rename is complete. Still, a quick search for "Conversation" in the project is worthwhile, probably for reflection or serialization that uses the field name as a string. A test can set a conversion time such as 25600, read it back through the getter, and also parse a table holding bytes 0x00 and 0x01 at positions 3 and 4. That parse should give 25600, which shows the behaviour has not changed.